The salon list adapter looks up its open/closed status colours and its "open now"/"closed now" strings through the app.res helper objects ColorIds and StringIds. Other adapters are also being moved off those wrappers. This one should take its colours and strings straight from the app's own generated resource class, so that every adapter references resources the same way. What it displays must stay exactly as it is today.

The salon item builds a SpannableStringBuilder holding the status text. It picks statusOpen or statusClosed through ResourcesCompat.getColor and reads openNow or closedNow through getString, with every id coming from ColorIds and StringIds. The intended indirection only adds a layer, and the sibling adapters (documents, family, VAS buttons) are switching to by.com.bratetra.lifego.R in this same pass. I'll do the same here: swap the two helper imports for R and use R.color.statusOpen, R.color.statusClosed, R.string.openNow and R.string.closedNow. This assumes those resource names exist under exactly these identifiers, which I still need to confirm in the resource files. I'm leaving the span logic alone. The bold and colour spans keep their exclusive end, so the " • " that follows stays unstyled.

Other files may still reference ColorIds or StringIds. Once every caller is migrated, those objects can probably be deleted, but I'll check for remaining uses first. A test, or at least a screenshot check, should confirm that an open salon still shows the open colour and openNow text, and a closed one the closed variants.